The vertical text-field scroll modifier is out of step with the rest of the text-field layout code and won't fit with it. Its field and constructor still take the old transformed-text type, while its horizontal counterpart and the inner text field now use the selection-style type. Its modifier chaining still uses plus rather than then. It should accept the same types and chain like other modifiers.

Today VerticalScrollLayoutModifier holds its transformedText as a TransformedText and takes one in its constructor. Its combining method is named plus and delegates to ModifierChain.combine. Meanwhile HorizontalScrollLayoutModifier has moved its transformedText field and constructor parameter to SelectionStyle. The text-field content now works through a selection-style provider, and canvas code chains modifiers with then. So whoever builds the vertical modifier would hand it a SelectionStyle it cannot accept. Any caller chaining it with then probably would not reach this override.

I keep the field name transformedText and the constructor's argument order, and change only the declared type. That mirrors the horizontal modifier and keeps callers' positional arguments intact. I rename plus to then but keep the body calling ModifierChain.combine(this, modifier). Measurement and the PlacementLambda of kind 1 stay as they are. That lambda reads only scrollerPosition, so the type change doesn't touch placement. Other call sites and any plus callers still need a look. A test should construct the modifier with a SelectionStyle and check that then combines it through ModifierChain.